The forum home list fragments, such as the recommend and piazza pages, switch their custom ("zdy") loading state by calling a setter-style function, setZdyLoading(...). The shared fragment base is moving to expose this flag as a plain Kotlin property, zdyLoading, so the old function-call form will no longer compile. Every call site needs to follow the new form without changing any behaviour: each refresh, retry or resume path should still set the same true or false value, in the same order.

In the recommend fragment, every refresh path first sets the loading flag through setZdyLoading, then usually calls pageListViewModel.setAllResume, then recommendListAdapter.refresh(). These paths are the DeleteStaticResume callback, the refreshSharedFlow collector inside repeatOnLifecycle, the FollowResumeUi callback, the pull-to-refresh listener, the PostCollectResumeEvent binding and refreshList(). They all pass true. retryConnectionNetwork is the one exception: it passes false, calls setAllResume with isFull = true and scrolls to the top before refreshing. The piazza fragment, built on ForumHomeCommentFragment2, uses the same setter pattern. So the flag probably lives in shared base code that is now becoming a Kotlin property, and the setter-function form goes away with it.

The change is mechanical. I replace each setZdyLoading(x) with zdyLoading = x and keep the literal value and the statement order exactly as they are. I could add a compatibility function on the base that forwards to the property. That would spare the call sites, but it keeps two names for one flag alive. Assignment is the normal Kotlin idiom and matches how the base is meant to be used. Every place that calls the old setter has to be updated in the same change, because any one left behind breaks the build. That covers both base classes, these two fragments and probably other subclasses that still need checking. Any custom logic in the old setter also needs a look, so I can confirm it now runs in the property's setter.

There is no new edge case, since the ordering inside each lambda stays the same. The retry path in particular must still clear the flag before toTopPosition and the refresh. A test should check that the loading flag is true after pull-to-refresh and after the resume callbacks, that it is false after retryConnectionNetwork, and that the adapter refresh still fires in each case.